The dialog and click-listener classes carry confusing, overlapping names: one confirm dialog and one alert builder do similar jobs, and listeners are scattered across near-duplicate classes. I want consistent naming across the project so dialog code is easy to follow, with every dialog looking and acting exactly as it does now.

In this spot the code builds a ConfirmDialog for noteActivity on two branches. When contentLength is above 500, it shows a message picked by textOnly, cancel and continue buttons, and a DialogActionListener with code 17. Otherwise it shows the delete-confirm title with a red positive button and a DialogConfirmListener with code 17. Both call show(false). I am folding the confirm dialog into the AlertDialogBuilder name. The builder's old helpers move or get clearer names elsewhere: the message-list factory goes to ForwardMessageClickListener.createForwardDialog, create becomes forSingleMessage, and dialogListener becomes dismissListener. The integer-keyed listener classes get renamed too, so each call site has to point at the right dispatcher and case.

The real risk is the case number rather than the type. The long-content branch moves to ClickDispatcher2 with code 20 instead of 17. That case probably has to reproduce what DialogActionListener's case 17 did, and I still need to check that. DispatchClickListener's case 17 needs the same check against DialogConfirmListener. Every other caller of the old names must be updated. A test should confirm that each branch's buttons still trigger the same actions. It should also check the boundary: content of exactly 500 goes to the delete-confirm branch, because the condition is strictly greater than 500.